The update-password screen should bind against the project's shared login form binding (username, password and email, each with its input layout) rather than its own binding class. Other code, such as tests, also needs to read whether the user has submitted yet.

Today UpdatePasswordFragment imports its binding from `databinding.FragmentUserUpdatePasswordBinding`. The form it shows is probably the same one that `app.databinding.LoginFormBinding2` describes: three fields, each pairing an input with the TextInputLayout that shows its hint and error. I want the fragment to use that shared binding. I'll import it under the alias FragmentUserUpdatePasswordBinding so the rest of the fragment keeps compiling against the name it already uses. Renaming every reference is the other route, but it churns the file for no gain. LoginFormBinding2 now extends NoVariableBinding, so I still need to check that every member the fragment touches exists there with the same meaning. Its constructor arguments are positional, so a swapped argument compiles but binds the wrong view.

`isSubmitted` stays false until the first submit tap, so no field messages appear while the user first types. I'm dropping `private` so it can be read and set from outside. A test should pin down that no errors show before a submit, and that after a tap the flag is true and blank fields report their errors.